The navigation graph builder still refers to navigation and animation types through project-local names such as NavControllerState, TransitionEntry, TransitionData, FloatMap, StateValueHolder and BatchSink. Several of these are only aliases for navigation-compose and Compose classes, and the navigation aliases are being deleted. That leaves this file without those types, and the casts hide what the objects really are. The builder and its transition lambda should name the real library types, such as NavHostController, NavBackStackEntry and ContentTransform. The graph and the z-index and enter/exit behaviour during navigation must stay exactly as they are.

NavGraphBuilderLambda switches on an index. In branch 0 it casts its argument to a NavGraphBuilder, casts the captured controller, and registers the clock, add-city and other routes as composables. The other branch builds the content transform for a navigation transition. It checks whether the held list, read from a state holder in the context field, contains the initial entry. If so, it reads or records a z-index under the initial entry's id in a float map. When target and initial ids differ, it raises the z-index by one if the navigator's back stack still holds the initial entry and the predictive-back flag is false, and lowers it otherwise. It then calls the three captured functions for enter, exit and size. If the entry is missing from the list, it uses no enter or exit, a no-transform SizeTransform and z-index 0.

The trouble is that many casts target a local name. NavControllerState, NavGraphBuilder and NavBackStackEntry are typealiases in the navigation package, and that file is dropping them. Once they go, this file no longer compiles. The other names are probably the same kind of thing, or at best unclear. TransitionEntry is really an AnimatedContentTransitionScope<NavBackStackEntry>, TransitionData is a ContentTransform, FloatMap holds String ids, and both StateValueHolder and BatchSink are read only for `.value`, which is what a Compose State exposes.

I could keep a single alias file and point it elsewhere, but that keeps misleading names. "NavControllerState" is a controller, not a state, and a reader has to chase each alias. The route classes, DateTimeHelper, AddCityScreen and NavHosts are all moving to NavHostController, AnimatedContentScope and androidx Composer, so this builder should match them. I will cast to NavHostController and AnimatedContentTransitionScope<NavBackStackEntry>. I will build ContentTransform directly and take EnterTransition and ExitTransition from androidx.compose.animation. The z-index map becomes MutableObjectFloatMap<String>, and the navigator becomes androidx.navigation.compose.ComposeNavigator. The two state holders are cast to State<*>, with the value cast afterwards to List<*> and Boolean as it is now.

Some things need care. Generic casts are erased, so the cast to AnimatedContentTransitionScope<NavBackStackEntry> and the one to MutableObjectFloatMap<String> are unchecked. A wrong element type would only fail later, at initialState() or at the id lookup. SizeTransform, TransformSpec and the initialState/targetState helpers still come from the animation package. Whether that SizeTransform is the one ContentTransform's fourth parameter accepts still needs a look, or this will not compile. The order of the ContentTransform arguments has to stay enter, exit, z-index, size. The stray a_2.b expression is left untouched. The contains check still compares against the initial entry itself, and the branch still reads ids only when the entry is found.

Beyond this file, NavHosts, the route classes and the screen helpers already take NavHostController. The remaining callers of the deleted aliases probably still need a sweep so that nothing imports navigation.NavControllerState. I also need to make sure ComposeNavigator's backStack still exposes `.value` the way the old name did.

A test should pin the transition branch down. When the initial entry is absent from the held list, the result is None/None with z-index 0. An unseen initial id is recorded at 0 and counted from there. When the initial entry is still on the back stack and predictive back is off, the z-index rises by one. On a pop, or with predictive back on, it falls by one. A transition whose target and initial ids match should leave the z-index unchanged. The enter, exit and size from the captured functions should also reach the ContentTransform unchanged.